The web view code still calls getter-style helpers such as getScreenLifecycleOwner() and GuruWebViewManager.isDebuggable(), and uses a `loading` flag. The shared helpers are being reworked into idiomatic Kotlin properties. The web view code needs to follow that rework so it compiles and keeps behaving the same.

Right now GuruWebView's setup looks up the screen's lifecycle through the getScreenLifecycleOwner() extension. It attaches an observer when that lifecycle exists and does nothing when it is null. It then turns on web contents debugging based on GuruWebViewManager.isDebuggable(). GuruWebViewClient checks the same debuggable call in onReceivedSslError and toggles `loading` in onPageStarted and onPageFinished. The extension is being exposed as a `screenLifecycleOwner` property and the manager's check as an `isDebuggable` property, so these call sites no longer match and have to switch to property access.

I am keeping the logic exactly as it is. The null branch of the `when` stays, as do the observer and the cookie setup. Only the way each value is read changes. In the client I also rename `loading` to `isLoading` to follow the boolean naming convention. That probably means the property declaration on GuruWebView changes elsewhere in the class, and any other readers need checking. A test should confirm that the debuggable flag still drives both the debugging switch and the SSL proceed path, and that isLoading flips on page start and finish.